When the currency list response is parsed, the local names are `accountListJson` and `customerBeanList`, though the data is a list of `MoneyTypeBean` currencies. The same copy-pasted naming shows up in other list screens. The names should say what the data is, so readers aren't misled about what is being loaded. Behaviour should stay exactly the same.

In the success branch (code 0), the currency screen reads `data`, then `dataList`, and deserializes it with a TypeToken into `List<MoneyTypeBean>`. If the list is non-null and non-empty, it appends it to `currencyList` and notifies `currencyAdapter`. The locals are `accountListJson` and `customerBeanList`, which look copied from the customer screens. Someone reading this could think it loads accounts or customers. I'll rename them to `currencyListJson` and `currencyBeanList`. I'm keeping the null/size guard, the append-only behaviour and the adapter notification exactly as they are, because this is a naming fix only.

Other screens have the same problem. `deptList` holds customer or project JSON in AddEmployeeAty, AddCustomerAty and ProjectManageAty. `supplierBeanList` and `sbean` hold employees in EmployeeManageAty. I'll rename those to match what they hold. All of these are locals, so nothing outside each method should break. A compile check is the main guard. An existing test of the currency screen, if there is one, should still see the same entries appended once.